The ad callback classes used by the home screen and the download fragment have names that say nothing about their job. HomeAdCallback and HomeAdCallback2 differ only by a number, and VideoFragmentTask is used by DownloadFragment. Give them names that say what each callback does, so a reader of the activity's ad flow can follow it without opening every listener.

In onCreate, HomeActivity passes HomeAdCallback.INSTANCE to d.c.b.a.a.o.m. That class implements d.c.b.a.a.y.c_2 and has an a() method that takes an initialization status, so it is really the SDK-initialization callback. When the interstitial loads, the anonymous b(Object) handler sets the interstitial's full-screen callback to a HomeAdCallback2, which extends d.c.b.a.a.l and keeps the outer listener only to reach its HomeActivity. By the name I'm choosing, I take it to be the dismiss handler, though I should confirm its body before committing to that. DownloadFragment has the same problem: VideoFragmentTask is not a task and has nothing to do with a video fragment.

I'll rename these classes rather than fold them into anonymous classes. HomeInitCallback stays a shared stateless singleton, and the other two keep their constructors as they are. The new names are HomeInitCallback, HomeAdDismissCallback and DownloadAdReloadCallback. Because each class moves to a new file, I have to update the imports and call sites in HomeActivity and DownloadFragment, and then search the project for any other references to the old names. Behaviour must not change, so a build that compiles, plus a check that ads still initialize and that dismissing the interstitial behaves as before, is enough verification.